When the coroutine running BonusesLoadJob is cancelled mid-load, the cancellation is caught by the generic exception handler and reported as a failure through onFailure. Cancellation should reach the caller untouched, so it is never shown to users as a load error.

The load body sits in a try with a single catch on Exception. A SharedException of type INVITE_ERROR goes into bonusesFlow as InviteFailure, and everything else goes to onFailure. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call it falls into that handler. It is probably not a SharedException, so it ends up in onFailure. That produces a false error report and also swallows the cancellation, so structured concurrency no longer sees it.

I could add a separate catch for CancellationException before the generic one. Rethrowing it as the first check in the existing block does the same thing with less reshuffling, and the comment gets updated to say cancellation is passed on. I use the kotlin.coroutines.cancellation alias so the check does not depend on a JVM-only type. A test should cancel the job during a suspended repository call and assert that neither onFailure nor bonusesFlow is invoked and that the job ends cancelled. It should also confirm that INVITE_ERROR still reaches bonusesFlow as InviteFailure.